With the White theme picked, the Submit word on the Edit Profile toolbar is barely readable against the bar. The friend-search Search button has the same problem. Toolbar actions should read clearly on the bar in every theme, so users can find and tap them.

The Edit Profile fragment builds its own Submit TextView for the toolbar. It colours it with ThemeUtils.getThemeColor(getActivity(), R.attr.text_1Color). That attribute is the theme's body-text colour, not a colour meant for the toolbar. Under the White theme it probably comes out dark or faint against the toolbar's bar colour, so the word falls under a 3:1 contrast. I could add a new theme attribute for on-toolbar text, but other toolbar text such as the friend's name and the overflow apparently already reads fine on the bar. So setting Color.WHITE directly matches what the bar expects, and it needs an android.graphics.Color import.

SearchFriendsFragment's searchButton has the same cause and gets the same fix. Its height also changes from MATCH_PARENT to WRAP_CONTENT so the word isn't clipped. Tests should switch to the White theme and restart the app. They should then assert that no shown toolbar text reads below 3:1 on the bar, with the colour composited over the bar first so that alpha counts. Submit should still save the new display name.